The follow-up timeline in the problem detail screen has two display bugs. When the list has no custom header view, each row is given an index that is off by one, so the first and last entries are styled wrongly. Also, once a row has been shown as the first entry with highlighted colours, recycling it for a later entry keeps the highlight. Every entry should render with the correct first/last styling and its normal text colours.

In onBindViewHolder I pass position - 1 to bindTo, and the comment says that index must match the one getItem uses. That subtraction only makes sense when customHeaderView is set and occupies adapter position 0. Without a header, the first real row gets -1 and the last gets size - 2, so bindTo's first/last checks fire on the wrong rows. I will make the offset conditional on customHeaderView being non-null. getItem probably already accounts for the header the same way, but I still need to confirm that, because the two must agree.

The second bug comes from recycling. For the first entry bindTo sets mName and mContent to colorPrimary, but the else branch only restores mLineUp's visibility and never resets the colours. A recycled holder therefore keeps the primary colour. Hardcoding a reset colour would tie this to one theme, so instead I capture the text ColorStateLists right after ButterKnife.bind, which the constructor runs only for item holders, since others have null views. Then I reapply those colours in the else branch. Tests should cover a list without a header, checking that index 0 goes to the first item and size - 1 to the last, and a list with a header. They should also scroll enough to recycle the first row and assert that later rows show the default colours. A single-entry list should still get first-entry styling.